Every Robolectric activity test class repeats the same scaffolding: it starts the stub server, grants permissions before each test, and stops the server afterwards. The copies can drift apart and new tests must paste them again. That setup should live in one shared place that test classes inherit.

Today ListToDoItemsActivityTest declares its own lateinit `server: StubServer`. Its @Before assigns it from AppDriver.startServer() and then calls AppDriver.grantPermissions(). Its @After calls server.stop(). Many activity tests carry the same block word for word, including ResetPasswordActivityTest, AddCustomerActivityTest and the pickup tests. I'll move it into an AppTest base class in the clevvermailadmin package and have each test class extend it. A JUnit rule is the other option, but a base class keeps `server` reachable by that same name. ConfirmAdhocPickupActivityTest needs this because it reads `server.store` directly.

AppTest has to be open. It must expose `server` as protected or public so subclasses still compile. Subclasses that keep their own @Before, such as ConfirmAdhocPickupActivityTest, which still imports Before, depend on JUnit running the superclass @Before first. In this file I drop the After, Before and StubServer imports but keep `stubserver.now` and `obj`. The existing tests should pass unchanged, and that is the check that behaviour hasn't moved.